The user/anchor data model's follow-status field is awkwardly named `_follow`, and the follow check is used as a property. Callers such as the search and user-home view models should use a clearly named `is_follow` field and an explicit `isCared()` check, and follow/unfollow should keep working.

In SearchTargetViewModel, the follow and unfollow callbacks walk `anchorList`, find the entry whose `user_id` matches `uid`, and write "Y" or "N" into `anchorList[i]._follow`. The same loop then emits a ViewEvent with `NotifyItem.UpdateData(i)` so the row refreshes. The model's field is being renamed to `is_follow`, so these two assignments have to switch to the new name. Otherwise this file stops compiling. The values, the matching by `user_id` and the notify events stay exactly as they are.

Other code that touches the field has to move with it. UserHomeViewModel probably uses `set_follow(...)` and the `isCared` property today. It needs direct assignment to `is_follow` and calls to `isCared()`. Any adapter or binding that reads the old name still needs a check. A test should pin that following marks the matching anchor "Y" and unfollowing marks it "N", and that the correct index is notified.